When focus moves quickly on and off a sidebar nav item, the glow tint can land on the wrong colour or flicker. Overlapping tint animations fight over the glow. The glow should always settle on the colour for the item's latest focus state.

Right now every call to onFocusChange builds a new ValueAnimator.ofArgb from the opposite colour to the target and starts it. It lasts 200 ms on focus-in and 160 ms on focus-out, and nothing keeps hold of it. If focus toggles inside that window, two animators run at once, and both call glowView.setColorFilter on each frame. Whichever finishes last sets the final tint. A focus-in started just before a focus-out can outlast it, since 200 ms is longer than 160 ms, and leave the glow in the focused colour after the item has lost focus.

I'll keep the running animator in a field on the listener and cancel it before starting a new one. Then only the animation for the newest focus state can write to the glow. A cancelled animator stops sending updates, so the old update listener no longer fires. The start and end colours and the durations stay as they are. A test should toggle focus quickly and check that the final colour filter matches the final focus state.